When the splash screen is recreated from saved state, it can move on to the next screen before the launching intent has been handled. Also, a navigation still pending when the splash screen is destroyed can fire afterward. Intent handling should come first, and nothing should navigate once the screen is gone.

In onCreate, the saved-state check runs first. It reads a string from savedInstanceState through StringDecoder and, when it matches, calls navigateNext. Only after that does onCreate call onNewIntent(getIntent()). So on a restore, the next screen can be launched before the incoming intent is processed. Anything onNewIntent records, probably deep-link or extra data, is then missing from the decision. I am moving the onNewIntent call ahead of the savedInstanceState block so the intent is always handled before any early navigation. I am not folding the intent handling into navigateNext, because a fresh launch also needs it.

Separately, onDestroy releases the ad but leaves navigationHandler alone. Delayed posts on that handler can still run against a finished activity. Calling removeCallbacksAndMessages(null) right after super.onDestroy clears them. Tests should cover two things: a restored activity sees the intent's data before it navigates, and destroying the activity during the delay starts no next screen.